The safedeal feature uses names that don't match one another. The transaction list item's view binding is still named after an old "safedeal cardview" layout. Two shipping method constants are spelled with underscores that the other references don't use. The use cases return a result type with an odd "2" suffix. The feature should use one consistent set of names, so the transaction list, delivery labels and use cases all compile against the same types. Each carrier must keep showing exactly the label it shows today.

Today `TransactionViewHolder` inflates its item view through `ItemSafedealCardviewBinding`. In `bind` it looks the binding up again with `DataBindingUtil.getBinding`. When that lookup returns null, the data-bound transaction fields are skipped and only the manual setup runs. For a waiting transaction it maps `item.delivery.shippingMethod` to a waiting label. For a tracking number it maps the method to a tracking label. Both mappings use `NOVA_POSHTA`, `UKR_POSHTA`, `JUSTIN` and `SAINT`, and `SAINT` maps to null in both.

The binding class and the enum constants are being renamed elsewhere, so this holder has to follow. The layout is probably renamed, which changes the generated binding to `ItemSafeDealBinding`. The shipping method constants become `NOVAPOSHTA` and `UKRPOSHTA`. In the use cases, `Result2` becomes `Result`, and `Result.Success` wraps the fetched transaction or the filtered payment methods. I'm renaming rather than keeping old names as aliases. A typealias or a duplicate enum entry would keep two spellings alive, which is the inconsistency I'm trying to remove. The `when` expressions are exhaustive expressions over the enum, so the compiler will flag every branch that still uses an old constant. That makes a straight rename low-risk here.

Some edge cases need a check. If `ShippingMethod` is deserialized from the API by constant name, the new spelling has to match what the backend sends, or an explicit serialized name has to keep the wire value stable. I still need to look at how that enum is parsed. The null-binding fallback in `bind` stays as it is; only its type argument changes. The binding type has to change in both the inflate call and the `getBinding` lookup. If only one of them changes, `getBinding` would return a different type, or the code wouldn't compile. Any other layouts, adapters or tests that refer to the old binding, the old constants or `Result2` must be updated too.

Tests should check that each shipping method still gives the same string resource. `NOVAPOSHTA` should map to `delivery_ua_nova_poshta` and the nova poshta tracking label. `UKRPOSHTA` should map to the ukr poshta strings, `JUSTIN` to the justin strings, and `SAINT` to no label in either mapping. For the use cases, a test should check that a service success comes back as `Result.Success`. A test for the payment methods use case should also check that `UNKNOWN` payment types are still filtered out.